Several steps of the onboarding flow are broken. A card group with several questions never ends, because its last question is never recognised. Pages that list several fields build the wrong slices and titles, and the currency filter misses its page. The platform list for the user's country is never loaded. The phone number and welcome e-mail are not validated or collected. Card-group answers go to the wrong handler. The language picker comes up empty. Picking a platform leaves the flow stuck instead of moving on. Onboarding should run from start to finish and record every answer.

I start with the card-group navigation. When a page is a card group and the current item is not the last one, the code returns the document uid joined with the next card-group field. It never moves currentUid forward, so the next `isCardGroupAt(currentUid, "not_last", answers)` check still looks at the first item and gives the same answer every time. The group can't reach its last item, and the content manager is never asked for the next page. I'll assign the next field to currentUid before building the return string. Then, when the real last item is answered, the check fails and control falls through to `contentManager.currentCondition = answers` and the next page.

Slice building has a similar mix-up. The comma-separated list of fields for a page, the "extra-details" title exception and the "account-currency" filter are all checked against currentPageUid. Those values describe the field being shown, so they probably live in currentFieldName. Comparing against the page uid means a multi-field page never filters its slices, and the currency filter probably never runs. I'll switch those comparisons to currentFieldName. The substring match stays as it is, and so does the last-match-wins behaviour of selectedFieldName and the title.

Several inputs never reach the collection step because nothing registers them in fieldDataMap. On the phone page I'll look up the slice with variation "phoneTextfield" and register `txt_ob_<fieldName>` against R.id.personal_phone_number. Keying on the slice's own field name is better than hard-coding one, because the answer then lands under whatever name the content defines. On the welcome page I'll register `txt_ob_email` against R.id.email. Card groups built from slices have no layout resource id, so every RadioGroup currently gets radioChangeListener. I'll have attachListenersToViews pick cardGroupListener when a `cardGroup_ob_` entry in fieldDataMap has the same id as the view. That relies on those groups being given an id when they are registered, which I still need to confirm. A plain RadioGroup whose id happens to match such an entry would be misrouted, so the ids should come from a generator.

The country lookup launches a coroutine that does nothing, so platform selections are never fetched. I'll call `fetchPlatformSelections(countryCode)` inside it and run it on Dispatchers.IO, since it is network work. I still need to check that whatever it updates afterwards either posts back to the main thread or touches no views. When a platform is picked, the callback stores the uuid and collects form data, then calls `setPendingState()`, which leaves the flow waiting. It should advance to the next field instead, so I'll make it do that.

The language list is read from `pagesByUid["welcome"]` as nested maps. The languages actually live in the welcome translation, whose data is a JSONObject. Every cast therefore fails and the list comes out empty. I'll read from translationsByUid and walk the slices with optJSONArray, optJSONObject and optInt. A missing slice_id gives 0 and is skipped. A missing language gives an empty string, so I'll turn empty values into null to keep blank entries out. Repeats are still skipped, and first-seen order is kept.

For tests, I'd check four things. First, a three-item card group: the first two answers return "uid,next" pairs, and the third goes to the content manager. Second, a page id like "income,savings" builds only the matching slices. Third, the phone and e-mail answers show up under their `txt_ob_` keys. Fourth, a welcome translation with duplicate and blank languages gives a clean list. I'd also test that choosing a platform moves the flow on rather than leaving it pending.